The table-positioning handler, along with its sibling handlers for table width, row and column band sizes and shading, talks to the XML reader through opaque static helpers with names like `_access$800`, `_access$1400` and `_access$1900`. Nobody reading the handler can tell which reader state is being checked or which conversion is being applied without cross-referencing the reader. We want these handlers to call the reader's own state queries and helpers by their real names, with behaviour unchanged. That way the code can be read, reviewed and maintained directly.

Today TblpPrHandler decides where to put the table position by calling `XMLReader._access$800(reader)` and, failing that, `XMLReader._access$4300(reader)`. It picks `reader._styleAttr` in the first case and `reader._tableAttr` in the second, and builds nothing when neither holds. It then converts the spacing values and the X/Y offsets through `_access$1900`, and turns the anchor and alignment names into indices through `_access$1400` against `TablePosition.ANCHOR_NAMES` and `TablePosition.ALIGN_NAMES`. The logic is fine. The problem is that the names hide what each call means. The comments around these calls and the uses in the sibling handlers show what they mean. `_access$800` is the "inside a w:style" check and `_access$4300` is the "inside a w:tbl" check. `_access$1900` is the reader's int parser, and `_access$1400` is its string-to-index lookup.

The cleanest route is to call the reader directly: `reader.isInW_style()`, `reader.isInW_tbl()`, `reader.getIntValue(...)` and `reader.getIndexOfString(...)`. Renaming the static helpers to something readable would leave two layers of indirection for no gain. The handlers already reach into package-visible fields like `_styleAttr` and `_tableAttr`, so calling package-level methods on the reader fits the existing coupling. For that to compile, XMLReader has to drop `private` on `getIntValue` and `getIndexOfString`, and on related helpers the other handlers need, such as the shape and fill setters and `getDefaultTableStyle`. The `isInW_*` queries and `getTableWidth` also have to be callable from the handler package, which I still need to confirm.

Behaviour must stay byte-for-byte the same, so the edge cases carry over unchanged. `getIntValue` returns 0 for null or non-numeric text, so missing spacing attributes still become 0. `getIndexOfString` returns 0 for null or unmatched strings, the same as a match at index 0, so absent anchors and X specs still map to index 0. The Y offset is always converted and set, even when the attribute is null (giving 0). The X offset and the Y spec are set only when present, and the Y spec, when present, replaces the Y offset. I keep all of that ordering exactly as it is. The style-before-table precedence also stays.

The same substitution applies in TblStyleRowBandSizeHandler, TblStyleColBandSizeHandler, TblWHandler (whose width call becomes `getTableWidth`) and ShdHandler. ShdHandler also uses the rPr, pPr, tblPr, tcPr and tc checks. Other handlers probably use these helpers too and should be swept in the same pass, so that no old helper call is left behind.

A test should feed a `w:tblpPr` element inside a table and check that the spacing, anchors, X/Y specs and offsets land on `_tableAttr`. It should feed the same element inside a style and check that they land on `_styleAttr`. It should also cover outside both, where nothing is set. It should include a missing `tblpX`, a missing `tblpYSpec` and non-numeric text, to pin the 0 defaults and the conditional setters.